The activity title calls pass bare numbers (1, 3) for title alignment. Readers can't tell what these mean, and a wrong value is easy to slip in. The alignment should be expressed in a self-explanatory way, with each screen keeping its current title position.

JunkActivity, MemoryBoostActivity and SettingsActivity each call the inherited setTitle with a title, a bare integer and R.drawable.back_icon. The integer is probably the gravity for the title view: 1 for Junk and Memory Boost, 3 for Settings. Nothing at the call site says so. I plan to pass android.view.Gravity constants instead. As far as I know, CENTER_HORIZONTAL is 1 and LEFT is 3, so the numbers stay identical and rendering should not change. I prefer this to adding local named constants, because the framework already names these values.

I still need to check ParentActivity.setTitle. It matters whether it hands the value straight to setGravity or switches on its own codes. If it switches, the framework names would be misleading even though the numbers match. Each file needs the Gravity import. A quick check should confirm that centred titles stay centred and Settings stays left-aligned.